Gage-based met methods, such as the humidity and pressure gage methods, report which kind of gage they read through an interface and accessor of their own. Other met elements report the same fact under a different name. Callers should be able to ask any met data source what kind of gage data it reads in one uniform way.

Today GageHumidity and GagePressureMethodGroup implement GageMethod and expose getGageType(), which returns GageType.HUMIDITY and GageType.AIR_PRESSURE. MetLabeled elements answer the same question through getLabeledData(). Code that wants "what gage kind does this element read" therefore has to know which interface it holds. I am moving the gage methods onto a MetDataSource interface whose accessor is getData(). I am also giving MetLabeled a default getData() that delegates to getLabeledData(), so that both families answer through one method name. That beats adding a second accessor beside getGageType(), which would leave two names for one fact. The return values stay exactly as they are.

Every other implementer and caller of GageMethod or getGageType() has to move over too. I still need to check those across the project, including other gage methods and anything that switches on the returned type. A test should confirm that GageHumidity.getData() returns HUMIDITY, that the pressure group returns AIR_PRESSURE, and that a MetLabeled element's getData() matches its getLabeledData().